The widget picker sheet configures its bottom-sheet behaviour and its app list through members with unclear names (C, K, L, f0, g0, and an int-argument LinearLayoutManager constructor). It should use the library's documented API so the code reads plainly and stays maintainable. Behaviour must not change: the sheet opens full-height and expanded, skips the collapsed state, cannot be dragged, and shows the apps as a vertical list.

In WidgetPickerFragment, the sheet setup gets the behaviour through BottomSheetBehavior.C. It calls K with the screen height and L with STATE_EXPANDED, then writes the fields f0 = true and g0 = false directly. The context and the comment point to the public equivalents: from, setPeekHeight, setState, setSkipCollapsed(true) and setDraggable(false). I'm using the setters rather than the raw fields because they are the supported path, and they probably also update internal state that a direct field write would skip. ShortcutPickerSheet has the same block, so I'm changing it the same way to keep the two sheets consistent.

The app recycler is built with new LinearLayoutManager(1), a form that is not part of the documented API. LinearLayoutManager(requireContext()) gives a vertical, non-reversed list, which is what the layout expects. requireContext() is safe here because the view is being built while the fragment is attached. A test should check that the sheet opens expanded at screen height, that it does not collapse or move when dragged, and that the app list scrolls vertically.